When the goods detail reply carries a null points cost, the exchange screen quietly prices the item at a fixed 300 points. Members can then exchange goods at a cost that was never set, and their balance is reduced by that amount. A missing cost should instead stop the exchange and tell the member that the item's points could not be loaded and to try again later. Working out the remaining balance after an exchange should also not depend on the goods list being loaded. Finally, the struck-through former price loses the text's other paint settings.

Right now the detail-reply handler reads `integral` with org.json's `getString`. A JSON null comes back as the literal text "null", and the code swaps that for "300" so that the later `Integer.valueOf` calls do not throw. The purchase branch then checks `integral` times `tv_count` against the member's stored points. After a successful order, the success handler takes `Integer.valueOf(list.get(0).get("integral"))` times the count away from `appContext.getMemberIntegral()`. It writes the result back to AppContext and to the "Integral" key.

The real problem is the hard-coded 300. It hides a missing value behind a made-up price. Both the affordability check and the deduction then run on a number the server never sent. I'd rather not invent a cost at all. So I'll clear `integral` to null when the text is "null". In the purchase branch, before any parsing, I'll check for null, show "商品积分获取失败,请稍后重试", and `break` out of the case. That way no order request goes out for an item whose cost is unknown. I'm picking null over something like "0" because zero would read as a free item and let the exchange through. I'll update the nearby comment to match.

The success handler has a related weak spot. It reaches into `list.get(0)` for the per-item cost, while the purchase check uses the `integral` field. If `list` has not been filled when the order reply arrives, that line throws a NullPointerException. The JSONException catch does not cover it. I'll fall back to `integral` when `list` is null, both in the log line and in the `leaveIntegral` sum. I'll keep `list`'s value when it exists, so the normal path behaves as before. The worked example in the comment still holds: 500 minus 120 times 2 leaves 260. Because the null guard sits in the purchase branch, `integral` should probably be non-null by the time an order succeeds. That ordering is worth a check. Also, if `list` is present but holds an unparsable integral, the success handler can still throw, which this change does not address.

Separately, `tv_buyDetails_beforePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the view, including anti-aliasing and any others already set. I'll OR the strike-through bit into the existing `getFlags()` value so the other flags survive.

A test should pin down four things. First, a detail reply with a null `integral` leads to the toast and no order request. Second, a normal reply still runs the affordability comparison and the deduction with the reported cost. Third, `leaveIntegral` comes out the same whether it is drawn from `list` or from the `integral` fallback. Fourth, after the price is bound, the paint flags still contain the ones set before, plus strike-through.